The resolution request for 139 Pan HLS playlists is hard to read and maintain. It passes unexplained positional values to its base request: a run of nulls and a bare 60. Each parsed variant is also built with a bare 56 and three trailing nulls. It keeps its own copy of the URL on top of the one the base request already holds, it is public even though it belongs to the cloud-disk internals, and its doc comment trails off mid-sentence. I want a clean, internal request class that states only what matters. It must keep classifying variants into the same resolution buckets.

Today M139PanResolutionRequest calls CloudDiskBaseRequest with GET, the URL, three positional nulls, the listener and 60. It also declares `url` as its own property. In parsing, it reads the master playlist and compares each variant's width and height against fixed ranges: 3840/2160 maps to "1440", 1920/1080 to "1080", 1280/720 to "720", 854/480 to "480" and 640/360 to "360". When a next line exists, it builds a ResolutionInfo from 56, the playlist URL with "playlist.m3u8" stripped plus that line, the label, the id and three nulls. Anything else is logged as an invalid resolution type.

I want the constructor call to name only the listener and rely on the base request's defaults. Each ResolutionInfo should get only the URL, the label and the id. What 60 and 56 stand for is unclear from this file, so before dropping them I need to check the defaults of CloudDiskBaseRequest and ResolutionInfo. The change only makes sense if those defaults are the values this request should use. `url` becomes a plain constructor parameter. The member function then resolves `url` to the inherited request URL, which is the same accessor BaseNetworkRequest now uses instead of `n()`. I still need to confirm that the base request hands back the string it was given. If it appended query params or followed a redirect, the variant URLs would be wrong. Making the class `internal` means I have to search for callers outside the module and for any reads of the old public `url` property.

A test should feed a small master playlist with one variant in each bucket, plus one that fits no range. It should then check each ResolutionInfo's URL, label and id, and the value of its first field, against expectations. It should also cover a trailing `#EXT-X-STREAM-INF` with no following line. That case must produce no entry and must not throw.